The online hub's chat, room and news lists are being turned into fragments that are found by tag, not by fixed container view ids such as onlineRoomList and onlineChatList. The hub tests still look those lists up by container id, so they will break once the ids are gone. The tests need to find each list's buttons through its fragment, so that the room-joining and active-chat checks keep working against the new layout.

Right now the test helper `listed(online hub, int list)` calls `hub.findViewById(list)` on a container id and then searches inside it for `R.id.gamesInPlayLinearId`. Each list reuses that same inner LinearLayout id. That is why the container id is needed to tell the lists apart: a plain activity-level lookup would probably return whichever one comes first. With the lists hosted as fragments tagged "roomList", "chat_fragment" and "News", the container ids stop being a stable handle. I will change the helper to take the tag. It will ask `getSupportFragmentManager().findFragmentByTag(list)` for the fragment and search only that fragment's `getView()`. This keeps the lookup scoped to one list, which is the property the old container id gave.

The two callers change to pass "roomList" for the lobby-join test and "chat_fragment" for the active-chat ordering test. The expected button texts and background drawables stay as they are. The helper will throw a NullPointerException if a tag is wrong or the fragment's view is not yet created. In a test I accept that as a clear failure and add no guard. OnlineHubTest also asserted container visibility by id, so it needs the same switch: each of the three tags' fragments should report `isVisible()`. The tags have to match exactly what the hub uses when it adds the fragments, and I still need to check that against the activity code.